The trusteeship price-modify screen still calls the old dialog utility for its "saved, go set stock?" prompt. Screens across the app are moving to the shared dialog helper. This screen should use that helper too, keeping the same prompt, the same buttons and the same navigation.

Today TrusteeShipPriceModifyNewActivity imports DialogUtils. It calls DialogUtils.showTwoButtonMessageDialog in showSaveSuccessDialog, with the title "温馨提示", the message "已保存成功，现在去设置库存？", a "放弃" button that calls finish(), and a "前往" button that calls goToStockSettings(). Sibling screens such as MiniProgramPriceSetNewActivity are switching the same call to DialogHelper.showTwoButtonMessageDialog. MiniProgramPriceModifyNewActivity also settles on that method name. So the helper probably exposes a method with the same signature, and a direct swap is enough here. I only change the import and the receiver of the call. I leave the arguments and lambdas alone, so both choices still leave the screen as before.

I should check that no other DialogUtils calls remain in this file. If any do, they need the same switch, or they need a renamed helper method, as happens with showDownloadTypeDialog elsewhere. A quick check should confirm that the dialog still shows after a save, that "放弃" closes the activity, and that "前往" opens stock settings.